The import block at the top of this screen file is messy. The Composer import sits in the wrong group, Lazy is separated from the other kotlin imports, and there are stray blank lines. It should be regrouped and sorted so it matches the other files being tidied and reads consistently.

Right now the import section puts androidx.compose.runtime.Composer after async.ContextScope instead of with the other androidx imports. kotlin.Lazy sits on its own below the kwgt.paradi import, apart from kotlin.Unit and Function2. There are also loose blank lines between kotlin.Unit and Function2, after the package line, and around material.GroupEnds. Nothing here changes behaviour. It is only ordering and whitespace, but it makes the file harder to scan and out of step with the sibling files that are getting the same cleanup.

I'll put Composer alphabetically inside the androidx block, between ScaffoldKt and ComposableLambdaKt. I'll close that block with one blank line before the app.* imports, pull Lazy up ahead of Unit in the kotlin group, and collapse the duplicate blank lines. Every import stays, so nothing can stop resolving. The only check needed is that the file still compiles. No behavioural test applies.